The observers in the API request handler keep the successful response payload in a field called `obj`, next to `failBody` for the error side. `obj` says nothing about what it holds, and the code that reads it is harder to follow than it should be. I want that field to have a clear name that matches its `failBody` counterpart in every observer in this class. How requests resolve must not change at all: which callback fires, with what value, and when. This is part of a wider cleanup of vague local names across the app.

Each of the four response observers in this class follows the same pattern. Two are built inline through `subscribeWith`, and two are returned from helper functions as `DisposableObserver<Response<T>>`. Each keeps a nullable `obj: T?` and a `failBody: ResponseBody?`. In `onNext`, it stores `t.body()` into `obj` when `t.isSuccessful`, and `t.errorBody()` into `failBody` otherwise. `onComplete` then decides the outcome from those fields. The first builds `TaskResult.Complete` or `TaskResult.Fail(Failure.FailureRequest(failBody))`. The second builds `NetworkResult.Complete` or `NetworkResult.Failure(FetchError.FailureRequest(failBody))`. The third calls `completion` or `failure`. The fourth invokes `completion` with an unchecked `obj as T`.

The only problem is the name. `obj` tells the reader nothing, while its sibling is clearly an error body. I'm renaming it to `body` so the pair reads as body and failBody, mirroring `t.body()` and `t.errorBody()`. I considered something longer like `successBody`, but `body` is enough next to `failBody` and matches the Retrofit accessor. It doesn't collide with anything: `t.body()` is a call on the response parameter, not on the observer, so the assignments stay unambiguous. In the `NetworkResult` observer, the `let` lambda names its parameter after the field. I'll rename that parameter too, so it still reads the same way. It shadows the property just as it does now, and the value passed is the same.

The edge cases have to come out exactly as before, and a pure rename leaves them untouched. A successful reply with a null body still ends in the failure branch, with a null `failBody`. A stream that completes without any `onNext` goes the same way. An error reply still carries its error body into failure. The cast variant still hands null to `completion` on a failed or bodiless reply without throwing here, because the cast is unchecked on an erased `T`. I'm not changing that behaviour in this pass. The `code` and `statusCode` assignments and the logging stay as they are.

Nothing outside this class should reference these fields, since they live on anonymous objects, though I'll still check. The same cleanup runs through the view models and helpers at the same time. Names like `temp`, `d`, `trck`, `leng` and `x` are giving way to descriptive ones, so this file fits that sweep rather than standing alone.

A test should pin down behaviour, not names. It should feed each observer a successful response with a body and expect the complete path with that value. A successful response with a null body, and a completed stream with no items, should each reach the failure path with null. An unsuccessful response should reach failure with its error body. For the cast-based observer, the test should confirm that completion receives null on failure.